Submitting a PIN on the PIN entry screen should reach the hosting activity through the shared button listener that hosts already implement. Today it goes through a separate PIN-specific listener, and that listener is looked up in a way that only logs on failure. A host that doesn't provide it attaches fine, and then tapping submit fails later. I want a wrongly wired host to fail as soon as the form attaches, and a valid PIN always to reach the host.

Right now `onAttach` casts the activity to `ObservableSubject` and to `PinCodeActionListener` inside one try block. A failed cast is only logged and the field stays null. `submitCheckIn` then calls `mPinCodeActionListener.onSubmitPinCode(pin)`, so a host without that interface attaches without complaint and probably throws a null pointer only when the user submits. By then the form is half-used, and the error points at the fragment rather than at the host's wiring. Submission is the one thing this form must do, so silent tolerance is the wrong default for it.

I'll take a `QMButtonListener` in `onAttach` and do that cast before the try. A host that doesn't implement it then fails attach with a clear class-cast error. `submitCheckIn` calls `mSubmitListener.onSubmitted(pin)` and then locks the input and button as before. I'm leaving the observer cast and the `PinCodeActionListener` cast inside the try with their log-only behaviour, because the observer result path isn't what I'm changing. Any remaining uses of `mPinCodeActionListener` still need a look. I'll also update the class doc and the attach comment so they name the new listener and explain why one cast sits outside the try. Host activities need checking to confirm they implement `QMButtonListener`.

A test should pin down two things. First, submitting a PIN delivers exactly that string to the host's `onSubmitted` and disables both the input and the submit button. Second, attaching to a host that isn't a `QMButtonListener` throws during attach. The app-run harness now only pauses a covered screen and no longer stops it. That matters if the host's result arrives while another screen is on top.